The static initializer in OutputPort that registers connect(InputPort) as the write method of the "inputPort" bean property keeps the lookup result in an Object variable and casts it back to Method. This makes simple registration code harder to read. Tidy it without changing behaviour.

Right now the static block declares an Object named method outside the try and sets it to null. Inside the loop over the property descriptors, when a descriptor's name is "inputPort", it assigns the result of getMethod("connect", InputPort.class) to that variable. It then casts it to Method when passing it to setWriteMethod. The variable is never read anywhere else, so the wider scope, the Object type and the cast add nothing. Moving to a typed local inside the if would also work, but passing the getMethod result straight to setWriteMethod is shorter and leaves nothing to misread.

Behaviour must stay the same. Lookup and registration still happen only for a descriptor named "inputPort", and any exception from getMethod is still caught by the existing handlers. Once the cast goes, nothing in the file uses the java.lang.reflect.Method import, so I drop it too. A test should check that, after class initialisation, the "inputPort" descriptor's write method is connect(InputPort).